Choosing "None" in the interaction level combo leaves the tooltip of whatever level was picked before, for example "Sn=100% Sp=0%" after "All". None predicts nothing, so it has no sensitivity or specificity figures. Its tooltip should be empty rather than showing another level's numbers.

Today actionPerformed in InteractionComboListener checks the selected item against "High", "Medium", "Low" and "All" in an if/else-if chain and sets a matching tooltip for each. There is no branch for "None", so selecting it leaves the last tooltip in place. The existing comment even describes this as intended, but it misleads the user, because the figures belong to a different level. The simplest fix is a final else that calls setToolTipText(null), which clears the tooltip in Swing. I prefer that to adding an explicit "None" comparison, because any item with no figures then falls back to no tooltip. The Medium text still matches the one the frame sets at start, and I rewrite the comment to say why None has no tooltip.

SumoylationComboListener has the same gap and gets the same change. The frame test that walks through all five items should now expect null for None in both combos instead of the repeated "Sn=100% Sp=0%".